The customer dashboard sets up three image sliders: the main slider, the banner slider and the vendor slider. Each one picks its auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means without looking up the slider library, and the value could quietly drift from what the library means by it. The wanted outcome is that all three sliders state their cycling behaviour in a readable, self-explaining way. They should keep cycling back and forth exactly as they do today, with no change in how the dashboard looks or behaves.

All three sliders in this part of the activity, sliderView, banner_imageSlider and newSliderFoVendor, get near-identical setup: an adapter, the SIMPLETRANSFORMATION animation, indicator colours, and a four-second scroll time. Each then calls setAutoCycleDirection(2). That literal is the only hint of the intended direction, and nothing nearby explains it. I want the intent to be obvious where the call is made.

The SliderView class from the autoimageslider library provides named constants for cycle direction, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one that probably matches 2. I should confirm that value against the library version the project depends on, since swapping in the constant only keeps behaviour the same if the values match. I also need to check that SliderView is imported or otherwise resolves in this file. The animation calls use the fully qualified com.smarteist.autoimageslider path, so an import for SliderView is not guaranteed. I will use the library's constant rather than define a local one, so the code follows whatever the library documents.

Only the direction argument changes, and it changes the same way in all three places. Adapters, animations, colours and scroll times stay as they are. The vendor slider keeps its transparent indicators. A plain compile catches a wrong constant name or a missing import. If any check is worth adding, it is an instrumented check that each slider's auto-cycle direction equals the back-and-forth constant after setup, though a manual look at the dashboard is probably enough.